When a user adds more than one watermark in the video watermark screen, each new mark should appear slightly offset from the previous one, not stacked exactly on top of it. Otherwise the marks overlap and the user cannot tell them apart or grab the one underneath. This placement needs a test so it does not regress.

The existing placement tests cover rotation and sizing, but nothing checks where `addCropRect` puts a second mark on `CropImageView`. I still need to look at how `addCropRect` picks positions today. I expect the first rect to sit in the bottom-right corner of the displayed image, and later rects to step up and left from the one before. I want a test that pins this down, set up the same way `VideoWaterMarkAddActivity` probably starts: call `clearCropRectList`, then add one rect per mark.

The view is measured and laid out at 640 by 720 with a 1280 by 720 bitmap. The image then shows at half scale, 640 by 360, centred vertically, so its bottom edge is at 540. The first rect should be 80 by 60 and sit flush at the right edge of the view and that bottom edge, which gives 560, 480, 640, 540. The second should be the same size, moved 10 left and 10 up: 550, 470, 630, 530. If the current code gives other values, I have to fix the code, not loosen the test.